After tapping regenerate, the regenerate bar can stay dead. If the tap ends without sending a request, for example by opening the upgrade screen because free prompts are used up, or because there is no previous prompt, later taps do nothing. The bar should accept taps again.

In the regenerate branch of HomeClickListener, the button is probably made non-clickable earlier in the handler to block double taps. Only the path that calls activity.requestApi with lastPrompt presumably gets it re-enabled later, once the response flow finishes. Three paths exit early without any request. One is the inner else after the premium request. Another is the case where promptsCount has reached appConfig.freeInput and PremiumActivity opens with "From" set to "ChatExceed". The last is the case where lastPrompt is null or empty. Each of these returns with regenerateButton still non-clickable, so coming back from the paywall leaves a dead bar.

The simplest fix is to call activity.regenerateButton.setClickable(true) on each of those exits. The request path stays untouched so the double-tap guard still holds while a request is in flight. I could move the disable so it happens only just before requestApi, but the disable sits outside these lines, and where it lives and what else relies on it still needs a look, so I'll keep the change local. In the limit case I restore clickability before starting the intent. The test should trigger the ChatExceed path, check the intent's extra, then assert regenerateButton.isClickable().